The account view model builds its Rx chains from short, unexplained helper names imported from odd packages, such as `w`, `d`, `b0`, `x0`, `e_2.a`, `h0`, `D0` and `k0`. Nobody can tell from reading it which operator runs where, which scheduler a step uses, or which callback handles errors and which handles results. Related view models and repositories have the same problem. I want this class rewritten with the standard RxJava and RxKotlin operator names, with identical behaviour, so it can be reviewed and maintained safely.

Today the view model has three Rx pipelines, and their operators are named `w`, `d`, `b0`, `L`, `n`, `x0`, `h0`, `D0`, `k0`, `k`, `x`, `I`, `B` and `h`. They come from imports under `po.*` and from `e_2.a`. From the comments and the way each call is used, I can tell what each one does. In `refreshCards`, the completable is observed on the foreground scheduler and subscribed with an error lambda followed by a completion lambda. `loadAccountData` does four things: it builds a deferred source that reads the profile and token when subscribed, turns the carousel single into an observable, prepends an empty list when `withRefreshCards` is true, and combines the two latest values into a triple. It then subscribes on background and observes on foreground. `loadEntitlements` maps twice, subscribes on io and observes on foreground.

The trouble is readability, not behaviour. The names say nothing, so a reader cannot check the threading or confirm that "starts with an empty list" really means a prepend. I will replace each call with the named operator it stands for. `w`/`k0`/`B` become `observeOn`, `D0`/`I` become `subscribeOn`, `b0` becomes `Observable.fromCallable`, `L` becomes `toObservable`, `n` becomes `compose`, and `x0` becomes `startWith`. `h0`/`x` become `map`, `e_2.a` becomes `Observables.combineLatest`, and the subscribe helpers become `subscribeBy`. The other view models and repositories get the same treatment: `zip`, `flatMap`, `take`, `first`, `onErrorReturn`, `fromCallable`, `executeTransaction` and so on. Using the RxKotlin extensions instead of writing raw `subscribe` calls keeps the lambda shapes the code already has, and it lets the `(accountData, cards)` destructuring work on the Pair that `Observables.combineLatest` emits.

The main risk is argument order in `subscribeBy`, because the callers pass lambdas positionally. For a Completable the order is onError, onComplete. For an Observable it is onError, onComplete, onNext. For a Single it is onError, onSuccess. Those orders match the existing call sites: the refresh passes an error lambda and then a completion lambda, the account load passes error, an empty `{}` and then the destructuring handler, and the entitlement load passes error and then the live-data setter. I still need to confirm that `refreshEntitlements()` returns a Completable and that `loadCarouselItems()` returns a Single. If either is a different type, the positional lambdas would bind to the wrong slots. `fromCallable` has to keep the profile and token reads lazy, as the comment asks. `startWith(Observable.just(...))` has to emit the empty list before the real cards, and only when `withRefreshCards` is true.

Outside this file, the project has to have RxKotlin available for `subscribeBy` and `Observables`. That still needs a look in the build setup. The `po.*` imports may become unused elsewhere, and the helper classes might be removable once every caller has moved off them. I will check for other callers before deleting anything.

Tests should pin down the following. First, `loadAccountData(true)` first posts state with an empty card list and then the real cards. Second, `loadAccountData(false)` never posts the empty list. Third, `refreshCards` triggers the reload only when the refresh completes, and only logs on error. Fourth, `loadEntitlements` sets `entitlementsLiveData` with the limited cards. All of this should run with trampoline schedulers injected through `schedulerExecutor`.